When an Alipay H5 payment that the IAP web view dialog intercepts finishes, the result never reaches the dialog's return-URL handling. The page stays wherever Alipay left it and never loads the return URL, so purchases don't flow back into the app.

Today `IAPWebPayCallback` implements `H5PayCallback` and carries the scheme, dialog and web view. Nothing in it passes the `H5PayResultModel` on to the handling that already exists. That handling is `onH5PayResult` in the dialog's `WebViewCallBack`. It logs the return URL and result code, then loads the return URL when it is present. Because it is `private`, the Java callback cannot call it. I'd rather keep that logic in one place, next to the dialog, than copy it into the Java class. So I make `onH5PayResult` callable from outside. The callback then takes the `WebViewCallBack` as an extra constructor argument and forwards the result from `onPayResult`, together with the three references it holds.

The constructor change means every place that builds an `IAPWebPayCallback` has to pass the callback, probably from inside `WebViewCallBack` itself. Those call sites still need a look. The documented edge case stays as it is: a null or empty return URL loads nothing. A test should check two things. A result with a return URL makes the web view load it. An empty or null return URL leaves the page untouched.